The protobuf message classes in the gplayapi package, ReasonUserAction among them, refer to their runtime support types by short names whose meaning is unclear: gs0, bs0, lp, n12, kk0, zt and so on, plus one-letter methods like m() and f(). Nobody can tell what a method takes or returns without digging into the support package, which makes these messages hard to review, debug or extend. The classes should speak the familiar protobuf-lite vocabulary: a base message, a builder, a byte string, a parser, an extension registry, a coded input stream. Behaviour and the public API shape must not change.

ReasonUserAction currently extends gs0 and its Builder extends bs0. The string-bytes accessors pass around lp values. The parser field and parser() use n12. The parse overloads take kk0 and zt, and dynamicMethod receives an fs0 and lazily creates a cs0 as its parser. From how these are used, the roles are clear enough. gs0 has registerDefaultInstance, parseFrom, parseDelimitedFrom and newMessageInfo. lp.m() turns bytes into the field string and lp.f(String) goes the other way. fs0 is an enum read through ordinal(), and cs0 is the parser built from the default instance. These are the protobuf-lite GeneratedMessageLite, Builder, ByteString, Parser, ExtensionRegistryLite, CodedInputStream, MethodToInvoke and DefaultInstanceBasedParser, just under names nobody can read.

Nothing is functionally broken. The issue is that every message file repeats the same unreadable names, so the work is a mechanical rename that must keep the semantics exactly. I import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from the same unnamed package. MethodToInvoke, Builder and DefaultInstanceBasedParser I reach as nested types of GeneratedMessageLite, which is why the import list shrinks from eight to five. The method renames matter as much as the type renames: m() becomes toStringUtf8() and the static f() becomes copyFromUtf8(). Those two calls carry the UTF-8 conversion for localizedDescriptionHtml_, and they must map one-to-one.

I could add a thin alias layer, with readable subclasses wrapping the short-named ones, and leave the message files alone. That keeps two names for everything, and readers would still hit the short names in the generated code. The messages are meant to read like standard protobuf-lite output, so renaming at the use sites is the honest fix. It does mean the support classes in the unnamed package have to carry these names and nested types. That probably happens alongside this work and still needs a check, otherwise nothing compiles.

Some things stay byte-for-byte. The newMessageInfo info string and its object array of "bitField0_", "userProfile_" and "localizedDescriptionHtml_" stay as they are. So do the ordinal branches in dynamicMethod, the double-checked locking around PARSER, and the bitField0_ |= 2 in setLocalizedDescriptionHtmlBytes. The field number constants USERPROFILE_FIELD_NUMBER = 1 and LOCALIZEDDESCRIPTIONHTML_FIELD_NUMBER = 2 stay too. In this file the Builder extends a raw GeneratedMessageLite.Builder, while ReviewAuthor's Builder carries type arguments. I keep each file's existing form rather than widening the scope here.

The same rename runs across the sibling messages: ReviewAuthor, OverlayTitle, UpdateInstrumentRequest and more. They all have to move together, because once the support package uses the readable names, any file still importing gs0 or lp fails to build. The ...OrBuilder interfaces declare getLocalizedDescriptionHtmlBytes() and similar methods returning the byte type. They probably need the same update so the @Override signatures still match.

For tests, compilation of the whole package is the first gate. Beyond that I want a round trip. Build a ReasonUserAction with a UserProfile and a non-ASCII localized description, serialize it, then read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Check that the fields and has-bits survive. Also check that setLocalizedDescriptionHtmlBytes with a ByteString gives the same string as setLocalizedDescriptionHtml. And parser() should return the same instance on repeated calls.